GiftInfo, GoodsInfo and ItemInfo should each write their own type code into the stream; today GiftInfo and ItemInfo come out with the same code. Also, a nested gift, goods or item record that fails to decode should make the whole decode fail instead of being silently accepted.

The GoodsInfoImpl constructor builds its type code as 'I' shifted left by 79, then cast to short. Java masks an int shift count to its low five bits, so 79 acts as 15. 'I' shifted by 15 truncates to 0x8000. GiftInfo's 'T' shifted by 79 and ItemInfo's 'I' shifted by 81 both truncate to 0, so those two collide. The intent is clearly a letter in the high byte and a number in the low byte, so I'll write (letter << 8) | number in all three classes. The class letters stay as they are, and only the combining expression changes.

Separately, deserialization discards nested results. GoodsInfo ignores m_itemInfo.deSerialize, GiftInfo ignores m_goodsInfo.deSerialize, and NotifyGiftReceivedPacket ignores giftInfo.deSerialize. With distinct codes, a mismatch now really fails, so every caller must return false on failure. Tests should serialize one of each type and check that the three leading shorts differ. The existing altered-byte test should fail at every position.